The inbox screen builds its two startup requests, marking all messages and loading the message list, through dedicated request objects. Each is constructed with a page of 1 and a second argument that is always null. That is boilerplate that hides what the screen actually calls. Related screens are moving to passing the API call directly to the request wrapper, and the inbox should follow the same pattern. Its behaviour should stay the same: both requests still fire together on every bind, and item clicks still open messages.

Today, when the inbox binds, InboxFragment calls startRequest on viewModel.changeAllMsgStateWrapper with a ChangeAllMsgStateCoroutine(1, null), and on viewModel.messagesWrapper with a MessagesListCoroutine(1, null). The fixed page number and the null argument carry no information. The wrappers seem to accept a suspend block now; the detail screen elsewhere passes one (startRequest { drateTecDetailFetch(args.id) }). So I can give them lambdas that call APIManager.changeAllMsgState() and APIManager.getMessages() directly, and drop both coroutine class imports. I still need to check that those APIManager functions cover what the old classes did with their page value of 1, probably by defaulting to the first page.

The click listener assignment changes from setting adapter.onItemClickListener to calling adapter.setOnItemClickListener(InboxItemClickListener(this)). That probably means the adapter base class exposes a setter method rather than a settable property, and it matches how the point record screen now wires PointRecordItemClickListener. viewModel and adapter also lose their private modifier. InboxItemClickListener and InboxResourcesObserver live outside the fragment and probably need to reach them, the same way other screens open up their binding, viewModel and adapter for their external listeners and observers.

The rest has to change in step. InboxViewModel's wrapper types must accept a lambda, and the old coroutine classes can probably be deleted once no caller is left. A test should confirm two things on bind. Both requests are still issued in the same order, with the message list loading first-page results. A tap on an item still reaches the click listener and opens the message.